The shop introduction screen registers its JavaScript bridge on every Android version. On releases older than Jelly Bean MR1 the bridge follows older exposure rules, and lint flags the call. The bridge should be registered only where the annotation-based rules apply.

In initView, the screen clears the WebView cache, turns on JavaScript, and calls addJavascriptInterface with webviewUtil under the name "JS" on every device. Before API 17 the platform does not limit exposure to methods marked with @JavascriptInterface, so the bridge behaves differently there. I want to keep the bridge on newer devices and drop it on older ones. I could pull the bridge out entirely or move to another messaging channel, but the page probably depends on "JS". A Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 around the single call is the smallest change and needs only the Build import.

On devices older than API 17 the page will find no "JS" object. Any script that calls it there would fail. I still need to check whether the page guards those calls and whether loading the images, which setBlockNetworkImage(true) holds back at first, relies on the bridge. webviewUtil's methods should carry @JavascriptInterface, or they will be invisible on API 17 and up. A test should confirm that "JS" exists on API 17 and later and is absent below it.